Tapping download on a plain file that is already queued, or still waiting for the server's answer, queues it a second time, so the same file gets appended again. A file that already has a pending or running task should not be queued again.

Today a plain file is let through when it has a non-empty downLoadUrl, isDownloading misses it, and fileDao does not mark it downloaded. The old comment says isDownloading only covers tasks in state "1". A task still waiting its turn, or waiting on the server, sits in state "3", so a second request for the same URL slips past both checks. It then adds another DownloadTask that writes onto the same file. I could widen isDownloading to accept state "3". But other code probably relies on its "being fetched" meaning. The downIng count in the other file now calls it per URL, so widening it would count queued files too. Instead I scan this.tasks for a DownloadTask whose fileInfo.downLoadUrl equals the requested one and return early, before anything is queued.

The scan runs ahead of the empty-URL check, so it compares with an empty string. That works, but I should confirm queued tasks never hold a null URL, or equals would throw. A test should request the same URL twice while the first task is still in state "3", and assert that only one task exists. It should also check that a different URL still queues.